The received-orders list misbehaves in several ways. After confirming receipt, it reloads with status "4" instead of "5" and does not reset the page counter. The stale list stays on screen until the reply arrives. The pull/load indicator is never finished after a page loads. A reply without "orderList" crashes the append. The fragment cannot be recreated by the system and can lose its activity reference. Cached data overwrites `democlass`. The after-sale screen opens with an empty id instead of the order. The list should stay consistent and the after-sale screen should get the order.

This fragment lists orders with status "5". `handler1` loads the first page and `handler` appends later pages. After a receipt is confirmed, `handlerdu` clears `dataListorder`, sets `mIsStart` false and calls `getData("4", 1)`. That reloads a different status from the one the fragment shows, and it leaves `all_i` at whatever page the user had reached. So the next load-more continues from the old page number. I will reset `all_i` to 1 and request `getData("5", all_i)`. I will also call `xiAdapter.notifyDataSetChanged()` right after the clear, so the adapter is not left drawing rows from a list that is now empty while the request is out. The class comment says "4" for this path, so I will change it to "5".

In `handler`, the existing comment states that "orderList" must be present because `addAll` throws on null. A reply without it therefore crashes. I will guard the append so a missing list adds nothing, while the records/total handling continues as before. `handleMessage` also never calls `ptrl.refreshFinish(0)`, so the pull/load layout probably keeps its indicator running. I will put that call after the data branch, just before `super.handleMessage`, so it runs for every message and not only when `datamap` is non-null. Whether `handler1` needs the same call is worth a look.

The fragment has only a constructor that takes `OrderMainActivity`. The system needs a public no-argument constructor to recreate a fragment, so I will add one. I will also set `context` in `onAttach` when the activity is an `OrderMainActivity`. Otherwise a recreated instance would have a null `context` and fail on its first `context.PackageSendData` call. In `getData`, the result of `getLocalDataListHttp` is assigned straight into `democlass`, and `handler` overwrites it later. Until then, the field holds cached data that may not match the reply. I will keep that result in a local and let `handler` be the only code that sets `democlass`. I will update the javadoc to match.

The after-sale intent puts an empty "id" in the bundle. I will pass `String.valueOf(ordernum)` under "orderCode" instead. `ApplyAfterSale` still needs checking to confirm it reads that key. Tests should pin down these points. After a confirmed receipt, the request is status "5" at page 1 and `all_i` is 1. A reply with no "orderList" leaves the list unchanged and does not throw. `refreshFinish` runs after each `handler` message. A fragment built with the no-argument constructor gets its `context` from `onAttach`. The after-sale intent carries the order number under "orderCode".